The camera error observer no longer matches the rest of the camera screen. The view binding, the view model and the snackbar helpers it calls have been renamed or reshaped across the camera module, and it still uses the old names and an unused companion reference. It must keep working as before: every capture error still shows the same message in a snackbar over the camera screen, including the "no time left" message that reports the recording time limit in seconds. This matters because a stale observer stops the module from building, and users would lose these error messages.

Today the observer handles two event ids. Each one consumes a one-time event, casts the content to an Exception, takes `binding.cameraParentView` as the parent, picks a message based on the exception type, and calls `UiHelpersKt.showSnackbarInGroup`. In the `NoTimeLeftException` case it reads `fragment.getViewModel().getTimeLimitMs()`, converts it with `TimeUnit.MILLISECONDS.toSeconds`, casts the result to float, and formats `R.string.err_no_time_left` with it. Each of those branches also assigns `CameraFragment.Companion` to a local `CameraCompanion` that nothing reads.

The cause is a rename across the camera screen. The other observers and handlers are moving to `binding.root` for the parent view. In the same way, `CameraStateObserver` now uses `binding.overlay` and `showSnackbar`, and the green screen handler uses `getViewBinding().root`. The companion reads are being removed from the other click and result handlers too. So this observer should follow the same conventions: use `binding.root` as the snackbar parent, call `showGroupSnackbar` in place of `showSnackbarInGroup`, take the limit from `getMaxRecordingDuration()`, and drop the dead companion local along with its `effect.CameraCompanion` import. I could leave a compatibility alias for `cameraParentView` or keep the old helper name, but that would split the module between two naming schemes. I'd rather move this file over fully. The `checkNotNullExpressionValue` label still says "cameraParentView". It is only a diagnostic string, so I'll leave it alone.

The one point of meaning to check is the duration. I still need to confirm that `getMaxRecordingDuration()` returns milliseconds, because the code keeps `TimeUnit.MILLISECONDS` for the conversion. If it returned seconds or a Duration, the message would be wrong without any error. The comments about truncation should stay true: `toSeconds` truncates before the float cast, so 60500 ms still shows as 60.0. I'll add a short note that the figure is the limit for the whole recording, not the time remaining in the current segment.

Both event branches carry the same mapping, and the comments ask that they be kept in step. So every edit goes into both in the same way: the same parent view, the same helper and the same duration getter. The order of the checks does not change. The network check still runs first, and any other exception still falls through to the unknown-error string. I still need to look at any other callers of `showSnackbarInGroup` and `getTimeLimitMs` in the files not yet updated, so the old names can be removed everywhere.

A test should post each exception type through both event ids and check that the two ids give identical messages. For `NoTimeLeftException`, it should stub the view model's max recording duration at a value like 60500 and expect the formatted message to use 60.0. It should also check that the snackbar is attached to the binding's root view, and that a consumed event with null content shows nothing.